After an item is added to or replaces the MPD queue, nothing follows once MPD has answered. With the open-now-playing setting on, a replace should restart playback and then open the now-playing view, as a bookmark resume already does.

Today StreamUtils holds static helpers such as launch, which just calls openServers. There is no shared place that decides what happens after an add or replace answer comes back from MPD, so each caller either does nothing or would repeat the same check. I want one static helper that takes the ActionContext and the replace flag and returns a ResultHandler, or null when nothing should follow. It reads AppSettings through WidgetHelpers.getSettings() and looks up the openNowPlaying key, defaulting to false. A plain add, or the setting being off, yields null, so callers must treat null as "do nothing".

When a handler is returned, it calls actionContext.openItem with Player.getMeta(). It reads the metadata when it runs, not when it is built, so it reflects the track after the replace. The restart of playback on replace probably happens at the call sites, which still need wiring. A test should pin down three cases: null for a plain add, null when the setting is off, and a non-null handler for a replace with the setting on.